The playlist manager service works, but its code is hard to read and review. Bare literals hide their meaning: a raw 0 passed as the shared-preferences mode, and 86400000 spelled out as the one-day default age. Nulls carry needless casts, temporaries are named bcIntent2 and bcIntent3, and some names mislead: the prefix getter is called a package prefix though it only covers actions and broadcasts, and the loading and saving checks also return true while a playlist is expanding. I want the code to say what it means, with behaviour left exactly as it is.

The service keeps its status in shared preferences, reading it in readStatus and writing it in saveStatus, and both pass 0 as the mode. That value is Context.MODE_PRIVATE, so I can use the named constant without changing anything on disk. The preferences name stays the same in both places, and the comment in readStatus saying the two must match still holds. In the same way, when the LOAD intent has no max-age extra, onHandleIntent falls back to 86400000L. That is DateUtils.DAY_IN_MILLIS, and the nearby comments already describe it as one day, so the constant lets the code say it directly. I need the DateUtils import for this. The Uri import can go, because its only use is the (Uri)null cast in buildLoadIntent.

Those casts, (Uri)null and (String)null on the broadcastError calls, read like leftovers. A bare null is only safe where overload resolution stays unambiguous. The four-argument Intent constructor taking an action, a Uri, a Context and a Class has no overload of the same arity, so that call is fine. For broadcastError I still need to confirm there is only one two-argument overload before dropping the casts at every call site: the save failure, the empty filename, the cancelled load, and the expansion errors and cancellations.

In loadPlaylist, this.loader is assigned a fresh PlaylistFile, then copied into a local called newLoader just to be null-checked. The copy adds nothing, so I'll test this.loader directly. Nothing else in that method changes. Two of the broadcast intents in onHandleIntent are named bcIntent2 and bcIntent3. I'll rename them loadedIntent and expandedIntent, after the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts they carry. The action strings, the DEFAULT category, the extras and the point where currentPlaylist is replaced before sending all stay exactly as they are.

The public renames carry more risk. getPackagePrefix returns the full class-qualified prefix, and its own doc comment says the prefix covers action and broadcast names only, since the extras use a shorter one. So getActionPrefix is the more honest name, and another manager in the project already uses that name. isLoading and isSaving both return true for EXPANDING, which comments in the methods point out. I'll rename them isLoadingOrExpanding and isSavingOrExpanding so callers don't need to read the bodies to learn that. The string returned and the conditions tested stay the same.

Because these three are static and called from outside this class, every caller has to be updated in the same change. I haven't traced them all yet, so I'll search the project for each old name and fix each call site. The build will catch any I miss. Any Java reflection or string-based lookups would not be caught, and I expect there are none, but it's worth checking. The sibling PlaylistManager variants are getting the same literal-to-constant and renaming cleanup, so I'll keep the wording consistent across them.

Since this is meant to be a pure cleanup, tests should pin down behaviour rather than structure. A LOAD intent without the max-age extra should still treat a file just under a day old as fresh and one older as stale. A LOAD built with buildLoadIntent should still accept a file of any age. Status written by saveStatus should still be read back by readStatus. The two renamed predicates should return true for EXPANDING and for LOADING or SAVING respectively, and false otherwise. getActionPrefix should return the same string as before. The loaded and expanded broadcasts should carry the same actions and extras.